The directory adapters, among them the homeopathic listing, therapy, oxygen and health campaign adapters, carry needless noise around their contact and dialog code. When an entry has several comma-separated numbers, a fresh list is built and then thrown away at once. When it has a single number, the code copies the whole string through a substring call and needs a comment to explain why. Every dialog view lookup has an explicit cast that the compiler no longer needs. This cleanup should leave behaviour exactly as it is and make the code easier to read and maintain.

In this adapter's contact click handler, an empty contact string shows the "no contact" snackbar. A string containing a comma first gets `contactList = new ArrayList<>()` and then straight away `contactList = AppUtil.getcontact(...)`. That first allocation is dead, because it is overwritten before anything reads it. Any other string is wrapped in a new list through `getContact().substring(0, getContact().length())`, with a comment explaining that the call returns the whole string. Both lists then go to `showContactDialog` with the contact dialog title and the "contact" tag.

The substring is a no-op in value. `substring(0, length())` returns a string equal to the original, so passing `getContact()` directly gives the same list contents, and the comment defending it can go too. Nothing else in the branch changes. The comma check, the empty check before it and the call to `showContactDialog` all stay exactly as they are. The only thing that could tell the two apart is reference identity, and I would be surprised if `ContactAdapter` compared contact strings by reference. I'll still glance at `addContact` before I call it equivalent.

The dialog code in the GPS prompt, network prompt, GPS/network prompt and `showContactDialog` casts every `findViewById` result to `Button`, `TextView`, `RecyclerView` or `ImageView`. The newer generic `findViewById` on `Dialog` infers the target type, so those casts are redundant. Removing them is purely cosmetic, and it depends on the project compiling against an API level where the generic signature exists. I should confirm `compileSdkVersion` supports this rather than assume it. If a layout ID ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment, so behaviour on mismatch stays the same.

I could have pushed the single-number case into `AppUtil.getcontact` and dropped the branch entirely, since splitting a string with no comma probably yields a one-element list. I don't know how `getcontact` treats whitespace or trimming, though, so merging the branches could subtly change what appears in the dialog. I'm keeping the three branches and only removing the redundancy. The same pattern appears in the therapy, oxygen and health campaign adapters, plus others, and each needs the identical edit so they stay consistent. Where a comment explains why a one-row list is built, as in the oxygen adapter, it still makes sense and can stay.

A test should pin down that a single-number contact produces a one-element list equal to the input string. It should also check that a comma-separated contact is passed to `showContactDialog` as whatever `getcontact` returns, and that an empty contact still shows only the snackbar. For the cast removal, a smoke test that opens each dialog and finds its buttons non-null covers it.